If the audio player screen is recreated, for example on rotation, while a track's tags are still being read for the info dialog, it can fail when the restored progress dialog is prepared before the playlist has loaded again. The track info should still appear. A test should cover this case.

When the activity restores its progress dialog, the framework prepares it right away, before the new instance has reloaded its playlist. The asset path code reads `playlist.folder` unconditionally, and `playlist` is probably still null at that moment. I'll make the folder lookup treat a missing playlist as having no folder, so the uri is used as it is. The track info task should then still finish and show its dialog. I prefer this small null guard to reordering the playlist load, which would touch much more of the lifecycle.

In the test, the helper that picks a track and then polls the main looper for the info dialog does both steps in one method. I'll move the polling loop into its own `infoDialog()` so the new scenario can reuse it after recreating. The scenario removes dialog 2, selects track 0, recreates the controller, and calls `showDialog(3)` to imitate the framework preparing the restored progress dialog. It then asserts that the title "Sample Tone" and the artist "Tone Maker" appear.